The CMCC service provider's login callbacks read fields from the response JSON into local values that are never used. These are authType and authTypeDes on the token path, and desc on the security-phone path. The unused reads add compiler warnings and clutter. Clean them up without changing what callers receive.

In the token callback, when resultCode is non-empty and equals "103000", the code reads authType and authTypeDes from the response and then ignores both. It passes only optString("token") to listener.onSuccess. The security-phone callback does the same with desc and passes only securityphone on. These optString calls have no side effects, so dropping them cannot change behavior. The success and failure branching, the 102101–102103 network-error handling and the empty failure message all stay exactly as they are. I'm deleting the reads rather than logging or forwarding the values. Nothing consumes them, and widening the listener contract would be a different change. Similar dead locals elsewhere in the project, such as unused timestamps and unused response variables, get the same treatment.

No new test is strictly needed. An existing check that "103000" yields the token or securityphone and that other codes reach the failure branch should still pass unchanged.